The YouVersion selection screen works, but its code carries needless clutter: it builds each bible.com link in a throwaway local variable, calls toString on the version number inside string concatenation, and casts the result of findViewById. This noise makes the activity harder to read and trips lint warnings. The screen's behaviour must not change. It should store the same book, chapter and verse link templates and find the same autocomplete view, just expressed more plainly.

Today, when a version is picked, the activity builds three URL strings into the locals bookUrl, chapterUrl and verseUrl. Each one joins the bible.com base, the version number from versionList.getVersionNumbers().get(position) with an explicit toString(), and a placeholder suffix. It then writes each string to the editor under "book_link", "chapter_link" and "verse_link". Each local is used once, so I can pass the concatenation straight into putString. The toString() is redundant, because string concatenation already turns the element into text, so the stored values come out the same. One small edge: if an element were ever null, the explicit toString() would throw, while concatenation would produce "null". The list probably never holds nulls, and the "version_number" entry already uses String.valueOf, so this makes things more consistent. I'm keeping the three templates and their placeholders character for character.

The cast of findViewById(R.id.autoTextView) to AppCompatAutoCompleteTextView is also redundant. The generic findViewById infers the type from the field it is assigned to. That depends on the compile SDK being new enough, which I should confirm, though the lint hint suggests it is. Alongside this, I'm tidying the odd "//_" comment prefixes in SelectionAdapter into plain comments. A test worth having selects a version and checks that the three stored link templates and version_number match the expected strings for that version number.